Several classes this task-map container fragment depends on now expose a different API. The view-pager adapter, the asset input fragment, the work order and LiveDataResult.Error no longer match how this fragment calls them, so it no longer compiles. The fragment needs to be brought in line with those APIs, as the other dialog and bottom-sheet fragments already are. Nothing the user sees should change: the same schema IDs reach the pager, the cart still collapses when empty, errors are still reported, and the rules for when a task can be edited stay the same.

Today the fragment pushes the allowed multi-asset schema IDs into the pager through a setSchemaIds call. It reads the asset cart through a currentItems property in two places: the bottom-sheet state callback and the initWithCurrentItems setup. It checks a closed work order with an isClosed() call in canEdit. When the update result is a LiveDataResult.Error, it passes that result's error straight to handleError.

Each of these now clashes with the types it talks to. The adapter exposes schemaIds as an assignable property. The asset input fragment offers getCurrentItems() as a function instead of a property. The work order exposes isClosed as a property. The error field on LiveDataResult.Error is nullable, while handleError probably still wants a non-null value. The sibling fragments settle the same nullability with error!!. I do the same here rather than adding a fallback message or a safe-call-and-skip. That keeps error handling uniform across the screens, and an Error without an error stays a visible failure instead of being silently ignored.

The edge cases are mostly about keeping the existing null handling. The safe call on assetInputFragment stays in both places. With no fragment, the empty-cart test is still false and the cart is not forced to collapse, and initWithCurrentItems still falls back to mapOf(). In canEdit, the comparison stays "!= true", so a missing taskResponse or work order still counts as not closed. The localId == 0L test still fails in that case, exactly as the comment describes. The notifyItemChanged(1) after setting the schema IDs stays as it is.

Nothing else in this file should need to change. The other callers of these same APIs, such as the work-task list sheet, the photo gallery and the stock usage editor, are adjusting alongside. Any remaining callers in the project still need a look. A test should pin down that canEdit is true only for an open work order with EditTask permission and a localId of 0L. It should also check that an empty cart collapses from expanded, and that an error result reaches handleError.